Log entries written by AppLogger for exceptions, throwables and errors show a useless stack trace. After the message there is only an array type and hash code, so a crash or failure can't be traced back to where it happened. Each logged entry should list the actual stack frames so the log is useful when diagnosing problems.

The three log overloads, for Exception, Throwable and Error, each build a line from the message and then append getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString. What lands in the file is therefore something like the array's type tag plus an identity hash, never the frames. The fix is the same in all three methods. I'll use java.util.Arrays.toString on the array, which prints each element's own toString (class, method, file and line) in a bracketed, comma-separated list, and I'll add the import.

I could switch to printStackTrace into a StringWriter, which would also pick up causes. But that changes the format more than needed and is more code than this single-line message calls for, so I'll keep the "Message : … StackTrace : …" shape and fix only the array rendering. An empty stack trace comes out as "[]", which is fine. A test should log a thrown exception and check that the written text contains the throwing method's name rather than an array identity string.